ChatRoomView exposes its reactive state and events through odd, unclear types. Its state subject is a `BehaviorSubject3` from the `unnamed` package, and the click-event stream is typed as `io.reactivex.a`. Callers cannot tell from the signatures that these are ordinary RxJava streams, and they do not line up with code that expects the standard RxJava types. The view should expose plain RxJava types, `BehaviorSubject` and `Observable`, with no change in behavior.

ChatRoomView keeps a `stateSubject` of `SpaceAccessState`, created empty with `BehaviorSubject3.create()` and handed out by `getStateSubject()`. `getClickEventObservable()` returns `chatPresenter.getActions()` under the type `a<TextFlowEvent>`, imported as `io.reactivex.a`. Both names hide that these are standard RxJava types. The same cleanup is going on in other classes such as InviteeSelectionPresenter, LingerTracker and SignUpStepFormPresenter, so this view should follow the same pattern.

My plan is a direct swap. The field and getter move to `io.reactivex.subjects.BehaviorSubject`, created with `BehaviorSubject.create()`, so it still starts with no value. The click stream getter returns `io.reactivex.Observable`. I will drop the `unnamed.BehaviorSubject3` import and replace `io.reactivex.a` with `io.reactivex.Observable`. I could keep the odd types and add adapters instead, but that would leave two names for one concept. The other classes are doing a plain rename, so I will do the same.

Because the public return types change, every caller of `getStateSubject()` and `getClickEventObservable()` has to compile against the new types. I also need to check that `chatPresenter.getActions()` returns `Observable` after its own update, or this getter will not compile. A test should confirm three things. A subscriber to `getStateSubject()` gets nothing until a state is pushed. After that, new subscribers get the latest state right away. Click events from the presenter still reach subscribers of `getClickEventObservable()`.